The app-wide `ApplicationVariable` singleton holds its values under names that do not match what they hold. When a checked order-service result arrives, the service stores the entity's type, or the notice schedule's rank, under "status code", even though the value is the creator id that the verification screens need. These misleading names make the shared state hard to follow. Each stored value should be reachable under a name that says what it is, with no change in behaviour.

Today, `OrderServiceImpl` stores a value on the singleton through `setStatusCode` each time a query comes back with `getRoomRule().isChecked()`. For the questionnaire and message queries that value is `entity.getType()`. For the notice detail query it is `entity.getSchedule().getRank()`. The value is the id of the creator to verify, so `statusCode` hides its purpose. The same holds for sibling fields across the app: userType is really the target page after login, companyId is the questionnaire sequence, selectedDate holds menu flags, pendingCount and maxCount are the verify object id and type, and sessionKey holds the user name to reset. I am renaming the accessors, not adding new fields next to the old ones. Duplicates would leave two sources of truth.

Here I only switch the three call sites to `setVerifyCreatorId`. The values and conditions stay as they are. That includes the existing NullPointerException risk on a null entity or schedule, and the log line that still prints `getType()`. Every reader of the old getter still needs a look so nothing reads a stale name. The tests that assert on `getTargetPage` and `getMenuFlags` should keep passing. A test for this file should pin down that a checked notice detail stores the schedule rank under the new name.